The custom settings row that shows an icon, title, description and switch has a listener setter with an awkward name, setmActionListener, which leaks a field-prefix convention into the public API. Its view lookups are also cluttered with redundant casts. I want the setter to read naturally, as setActionListener. I want every caller in the settings screen updated so it still builds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today MenuItemInformation exposes setmActionListener(ActionListener), which just stores the listener. The stray "m" looks like a member-prefix typo and makes call sites in SettingFragment read oddly. I'll rename it to setActionListener. It is a public method, so every caller has to change at the same time. SettingFragment.afterInit calls it for numberItem, symbolItem and alertBinding.aboutItem. I should also search the project for any other uses of the old name, because any I miss will stop compiling.

The constructor inflates the layout and then walks a nested chain of findViewById calls. Each step sets id before its lookup, so a missing view can be reported by its id. Every lookup casts explicitly to ImageView, SwitchCompat or TextView. Since findViewById is generic, the target type is inferred and those casts add nothing, so I'll drop them. I'm deliberately leaving the nested structure and the id bookkeeping alone. The cast of view to LinearLayout in the binding stays too. Rewriting the chain would risk changing which id ends up reported. In SettingFragment.bindViews I'll give the counter and the section views meaningful names (id, alertView, bubbleView and so on), without changing the order of lookups. No test should see any difference in behaviour. It is enough that the project compiles and that the settings switches still fire their listeners.